The search view picks its focused and idle backgrounds through the `res.SearchDrawables` holder, which is being retired along with the other `res.*` constant holders. It should refer to the app's own drawable resources directly, so the holder can be deleted without changing how the search field looks.

The focus-change listener in `IRLSearchView` chooses a background in three cases. When the view has focus, or has lost focus but still holds a non-empty query, it uses `SearchDrawables.BACKGROUND_ACTIVE`. When the query is null or empty, it uses `SearchDrawables.BACKGROUND_IDLE`. The holder only adds a layer between the view and the generated resource IDs. Other classes, such as `UserImageView` and `ToolbarUiState`, are moving off `res.*` at the same time. Keeping the holder as an alias for R would leave two names for the same drawables, so I am pointing the three calls at `R.drawable.background_active` and `R.drawable.background_idle` and dropping the import.

The branching stays exactly as it is, so the null and empty query cases both still fall back to idle. Nothing is imported for R in this file, so I still need to check that R resolves here. I also need to confirm those drawable names exist and hold the same artwork the holder constants pointed to. A test should check three states: focused gives the active background, unfocused with text gives active, and unfocused with an empty query gives idle.